Nothing checks that each block and item the mod registers ships its model resources. If a blockstate, an item model, a parent model or one of the mod's textures is missing or misnamed, the build still passes. The gap shows up only in the game, as the missing-model or missing-texture placeholder. I want the test suite to catch this. Every block under the mod's namespace should have a blockstate, every item should have an item model, and every model and texture of the mod that these refer to should exist. A failure should list everything that is missing, not just the first gap.

StartTest already boots enough of the game to check that registration worked. It asserts that a WheelBlockEntity is a ControlledWheel and that a SimpleWheelController is a WheelGripController. Nothing there looks at assets. The registries are reachable from the test: class_7923.field_41175 for blocks and class_7923.field_41178 for items, each keyed by class_2960 ids with namespace() and path(). So I can filter on NorviVik.MOD_ID and derive the expected resource paths without a running resource manager.

I'll load JSON straight from the test classloader under assets/<modid>/ and parse it with Gson. For each block I read blockstates/<path>.json and follow each variant's "model". For each item I start at <modid>:item/<path>. A model is checked recursively: its "parent" is followed, then its "textures" values are checked as .png files under textures/. I only follow ids in the mod's own namespace. Vanilla parents like block/cube_all and the game's textures are probably not on the test classpath, so checking them would give false failures. Texture values such as "#side", and names with no namespace, fall through the same prefix test and are skipped. Every gap goes into a list, and I compare that list with List.of(). That way a failure prints every missing path at once.

There are limits I accept for now. The walk assumes each blockstate uses "variants" with a single object per variant. A "multipart" blockstate, or a weighted array of models, would fail with an exception rather than a clean entry in the list. I believe the mod's blockstates are plain variants, but that still needs a look. Parent cycles would recurse forever, though a cyclic model would be broken in the game anyway. A missing blockstate stops the walk for that block but does not stop the whole run.

Separately, CustomWheelTest's theItemFormIsCentred now goes through game.client.renderItem rather than fetching a renderer from BuiltinItemRendererRegistry. I still assert the half-block translation on the "goods" layer. This tests the centring through the client's normal item path, so it keeps holding however the wheel item is wired. The unused registry import goes away with it.